Menu tiles on the statistics screen do nothing when their menu value resolves to an ARouter route such as "/foreign/..." instead of a class name. The class lookup fails and only a stack trace is printed. Such tiles should open the activity their route names.

Right now the tile click handler checks that rules equals "1". It then passes the result of GetMenuValueUtils.getMenuValue straight to Class.forName. If that value is a route path like "/foreign/...", Class.forName throws ClassNotFoundException, the catch prints it, and nothing opens. ForeignWorkerAdapter uses the same lookup, and there the failure falls back to dynamicMenu. So both places need one resolver. I am putting a static menuClass on ForeignWorkerAdapter and calling it from here. Keeping it in one place stops the two call sites from drifting apart.

menuClass treats a value that starts with "/" as a route. It builds a Postcard and completes it through LogisticsCenter to get the destination. A NoRouteFoundException becomes ClassNotFoundException, so the existing catch blocks keep working. Any other value still goes to Class.forName. A test should check three cases: a known route resolves to its activity, an unknown route throws ClassNotFoundException, and a plain class name still loads.